Generating the group balance report leaks resources: the query used to read the organization title stays open, and the compiled report stream is never closed after filling. Also, for groups with no inventory balance, the inventory value printed can be carried over from the previous group. Fix both so repeated runs stay clean and totals are right.

The header lookup opens qry, reads the organization data and builds titulo_rel inside a try whose catch only prints "Falha ao obter orgao." and nothing ever closes qry. I'll add a finally that closes it and swallows any exception from close, so a missing connection doesn't mask the report. Likewise the .jasper InputStream from getResourceAsStream goes straight into JasperFillManager.fillReport and is left open. Wrapping the fill in try/finally with input.close() releases it even when filling throws. A null input would throw on close; that case probably already fails in fillReport, but it's worth a look.

In the per-group loop, saldo_inventario is only assigned when qry1.getString(3) is non-empty, so an empty value keeps the previous group's figure. Resetting it to zero at the top of each iteration fixes that. A test should run two groups where the second has an empty inventory column and check that its inventory balance is zero.